The VIP hall order detail screen no longer builds. The classes generated from the protobuf definitions have changed. The order-detail request class now lives in the functionroom probean package. The base response's success accessor is now getIsSuccess instead of getIssuccess. This screen still uses the old import and the old accessor name in its cancel-order and refund branches. It needs to compile against the current generated code, so that cancelling an order and applying for a refund keep working.

This activity imports VIPHallOrderDetailReq from the flat entity.probean package. In onProbufReturn, the HTTP_CANCEL_ORDER and HTTP_APPLY_FUND branches check builder.getBaseResponse().getIssuccess() before toasting success and moving on. The generated protobuf classes have been reorganised: the request class moved under a functionroom subpackage, and the success field's accessor is now generated as getIsSuccess. Both references are stale, so the file fails to compile. The fix is a mechanical rename: point the import at the new package and call getIsSuccess in both branches. The branch logic stays exactly as it is. I leave the VIPHallOrderDetailRes import where it is, because only the request class appears to have moved. I should confirm that against the generated sources.

Other activities such as the board, fasttrack and accompany screens get the same rename in this change. DeductibleCouponsList goes the other way and switches to getIssuccess. So the spelling is probably not uniform across every generated BaseResponse, and I should check which proto each response type here actually uses, rather than renaming blindly. No adapter or shim is worth adding, because the generated API is the source of truth. A test, or at least a build plus a manual run, should confirm two things. A successful cancel response still shows cancel_order_success. A successful refund response still shows refund_finish and fires the follow-up intent.